The last step of deleting an account asks the user to type a verification code into a plain number field on the account-info screen, and that code is unrelated to the bound-phone check. The code should come from a real check of the phone bound to the account, run when the user confirms the deletion, and the deletion should go through only once that check succeeds. After the service reports the account deleted, the app stays signed in to an account that no longer exists. It should sign out instead, so the number can be used to sign up again.

Right now VerifyUserInfoFragment builds its layout in code. It shows the WeChat and Apple binding rows, then a number-only EditText, then a confirm button. Clicking confirm checks whether the field is empty. If it is, it focuses the field; if not, it calls presenter.expungeAccount(). The presenter probably reads the code back through getVerifyCode(), which trims whatever was typed. Nothing ties that code to the bound phone, so the user has to get it some other way and type it in. When dialog 7, the success dialog, is built, the fragment only shows a message and closes the flow. The program keeps its session for an account the service has already deleted.

The check already exists as VerifyBindedPhoneActivity, which has a REQUEST_CODE. It hands its result back as an ExpungeUserParams in the "one_time_password_param_extra" extra, and that object holds an OTP param with the code. So I am removing the EditText and storing the code in a String field. The confirm button will start the phone-check activity for a result. In onActivityResult I accept the result only when all of these hold: the request code matches, the result is RESULT_OK, the data is non-null, the extra is present, and its OTP param is non-null. Then I store the code and call expungeAccount(). Anything else goes to super, so other results this fragment might get are not swallowed. getVerifyCode() keeps its signature and returns an empty string when nothing has been checked, so the presenter's side probably needs no change. I still want to confirm how the presenter uses the code.

I considered keeping the text field and pre-filling it from the check's result. That leaves two sources for one value and lets the user edit a code the check already produced. Taking the code only from the check is simpler and matches what the flow means. A cancelled check or one without an OTP param just returns the user to this screen with nothing sent, and there is nothing to validate locally anymore.

For signing out, dialog 7 is the moment the service has confirmed the deletion. I build a "com.obnevio.action.LOG_OUT" intent and attach the current account through AppComponents.accountManager().addAccountExtraToIntent. Then I enqueue it on EvernoteService via EvernoteJobIntentService. The existing dialog for 7 and 8 is then built as before. Doing this in buildDialog is a little indirect, but this dialog is the one place the fragment learns of success. I need to check that buildDialog is not called again for 7, for example on re-creation, because that would enqueue a second log-out. A duplicate is probably harmless, but it is worth a look. Dialog 8 does not sign out.

Other pieces have to line up with this. VerifyBindedPhoneActivity has to return the ExpungeUserParams in that exact extra, and the serializable type has to match the cast. The class comment should also say the code now comes from the bound-phone check and that success signs the user out.

A test should run the whole flow. It signs up with a phone number, then goes mine → settings → manage account → expunge. It enters the number, tries a wrong password and sees its error, then enters the right one. On this screen it presses confirm and expects VerifyBindedPhoneActivity to start. A wrong code should be refused. The right code should make the service delete the account and sign the program out, and afterwards the number should be unknown again. A check that returns RESULT_CANCELED should not call the service.